The code that fetches a user's playlist items collects them into a list called `temp`. That name does not say what the list holds, and in the videos screen the click handler's parameter is called `arg0`. Both should get names that say what they are, so the code is easier to read and maintain. Behaviour stays the same.

The fetch loop walks the `PlaylistItem` results from the response. For each item it reads the description, title, high-thumbnail URL and id, builds a `Video`, and adds it to a list named `temp`. That list is then passed with `username` into a `Library`, which goes into a `Bundle` under `LIBRARY`. The name `temp` hides that this list is exactly the collection of videos that makes up the library. I rename it to `videos`, which matches both its element type and how it is used. The variable is local, so only its declaration, the `add` call and the `Library` constructor argument refer to it.

In the activity that shows thumbnails, `onClick(View arg0)` reads the video id from the clicked view's tag. I rename the parameter to `view` and update the `getTag` call that uses it.

These are pure renames. No new test is needed beyond confirming that the project still compiles and the existing flows still work.